The headphones dashboard should call the shared helpers in the same style the rest of the screens are moving to. It should switch the app mode to NorveRo, build the comparison-card pager adapter and record display metrics without changing what any of them does. It should also stop using non-null assertions on view lookups that other screens have already dropped.

Today HeadphonesDashboardActivity does four things in the old style. Its navigation to the aid side assigns `preferences.appMode = AppMode.NorveRo` directly. `refreshResultsPager` looks up the ViewPager with `findViewById(R.id.content)!!`, and for normal or MD-criteria results it calls `ComparisonCardAdapter.createAdapter`. The setup path ends with `ScreenSizes.logDisplayMetrics`. The companion pieces now offer getter/setter-style extensions on IPreferences, a short factory on ComparisonCardAdapter that delegates to `createAdapter`, and a ScreenSizes entry point that delegates to `logDisplayMetrics`. HeadphonesWhatCanIDoActivity is switching to the same factory, so this screen should follow. It needs an import of the mode extension from `com.lorlerio.core.interfaces`.

I use the delegating names rather than keep calling the originals, so that all screens read alike. Each one just forwards, so the behaviour should stay identical. Dropping `!!` on the pager lookup changes little. If the view were missing, using the platform-typed result would probably still fail when the adapter is set. The early return on a null `dallaLinResult` comes after the lookup, but that path never uses the pager.

A test should check three things. The aid-mode navigation still leaves `appMode` as NorveRo. A normal result still gets a ComparisonCardAdapter. A non-normal result still gets the results pager adapter.